The CDE integration code reads its UI strings through a second accessor, Messages2, while the rest of the package uses Messages. Two parallel message accessors for one set of labels are confusing and drift-prone. All CDE labels, titles and descriptions should resolve through the single Messages accessor.

Today CdePanel builds its name label with Messages2.getString2("CdeLabel.Name") and its header panel with Messages2.getBundle() for "CdePanel.Title". SyncToCdeAction, DownloadFromOpenCDEAction, ConfigureCustomIntegrationsDialog and CustomIntegrationsTable use the same pattern. I want every one of these call sites on Messages.getString and Messages.getBundle, which are probably backed by the same resource bundle. Switching the callers is less churn than keeping both accessors. Rewiring Messages2 internally to delegate would leave the duplicate name in place.

Before switching, I need to check that every key used here, such as "CdeLabel.Name", "CdePanel.Title", the SyncToCdeAction and CustomCdeServerDialog keys, and "CDE", exists in the bundle Messages loads. Otherwise lookups fail or show raw keys at runtime. The AbstractSafAction subclasses take the bundle to read their action resources, so they need the same check. After migration, Messages2 probably has no callers and could be deleted. A test should resolve each CDE key through Messages.getBundle() and confirm it returns a value without throwing.